SeasonalityData sizes its airport map with a capacity helper from an in-house common utilities library. That library's helper is unclear and duplicates what the Kotlin standard library already offers. The code should rely on the standard collections helper, with the same map behaviour.

Right now SeasonalityData calls CommonUtils.mapCapacity with the airports array length. It floors the result at 16 and builds a LinkedHashMap, which keeps array order and keeps the last airport for a repeated code. Kotlin's MapsKt.mapCapacity does the same job, and the interceptor is being moved onto MapsKt too (MapsKt.toList for headers), so using it here keeps things consistent. It also probably lets the in-house helper go once no other caller uses it. Before deleting it I still need to search the project for other uses. Switching to the plain HashMap constructor is not an option because it would lose the ordering.

The floor of 16 and the null check on airports stay as they are, so an empty or missing array behaves the same. A test should pin down ordering, the last entry winning for duplicate codes at the first position, and null airports leaving the map unset.